On the direct appointments list, marking or clearing a patient's visit star has three problems. The visit is sent with the date and time the screen was opened, so a doctor who opens the list before midnight and marks visits afterwards records the wrong day. After a mark reloads the list, any search, even an empty one, brings back the stale rows from before the reload. And when a server reply is missing, or the backup address also fails, the screen can crash or keep retrying the same failing address. The list should record the time of the tap, search the current rows, and switch addresses when a reply is bad.

Today `formattedDate` and `currentTime` are filled once in onCreate, and the doc comment on them says so. The consultation update task reads those two fields as SpecialistDate and SpecialistTime. So a visit marked an hour later, or after midnight, is stamped with the opening moment. The fix is to take a fresh `Date` inside the update task, just before the properties are added. I use "dd-MMM-yyyy" and "HH:mm" with `Locale.ENGLISH`. The English locale matters because the server expects English month names, and a default locale such as Japanese would produce a different short month. I still need to check that these patterns match what onCreate writes, so both paths send the same shape. I write the result back into the fields, not into locals, so anything else that reads them sees the latest values. The field comment then has to describe this.

The stale search comes from the adapter's `arraylist`. That is the copy the filter rebuilds from, and it is taken once, in the adapter constructor. When the list is refilled after a visit mark, `arrcheckpatientlist` gets new rows and the adapter is notified, but the filter still rebuilds from the old copy. Typing into the search box therefore brings back the pre-mark star state. I could rebuild the adapter on every reload, but that would also reset the ListView's binding and whatever else hangs off it. Replacing `adapter.arraylist` with a new copy of `arrcheckpatientlist` just before `notifyDataSetChanged` is the smallest change that keeps the filter honest. It must be a copy and not the same list, because the filter clears and refills the visible list.

The fallback logic has two faults. It catches only `JSONException`. When `mobisoap` returns null, the `JSONArray` constructor probably throws a `NullPointerException`, and that escapes into the AsyncTask and crashes the screen. It also always sets flag to 2. If the stored flag is already 2 and that address is the one failing, the single retry just hits it again. Flipping the flag (2 becomes 1, anything else becomes 2) makes the one retry try the other address. I keep exactly one retry, so a dead network cannot loop. A non-empty array still stores flag 1, and an empty array still leaves the flag as it is.

The same fallback appears three times in this class: the initial list fetch, the list fetch after a mark, and `AdmittingUnit_Consultation_Update`. All three need the same catch and flip, and the comment on the update's fallback has to stop saying "flag 2". The daily appointments and referral screens share the same patterns, both the snapshot and the fallback, so they change the same way. The daily screen's adapter comment about a single snapshot also needs updating.

One edge case remains. The retried reply is still returned without being parsed, so a null on the retry reaches the existing result handling. I should look at whether that handling copes with null, though that is beyond this fix.

Tests should pin down three things. First, on each list, marking a row and then searching with an empty query shows the toggled star. Second, opening the lists under a far-west time zone and marking under a far-east one records the tap's day, not the opening day. Third, probably, a null or non-array reply under flag 2 retries against flag 1's address without crashing.